The comment above the potion-conjuring code says there are eight potion kinds and that one use gives 8 to 24 potions. The code actually hands out nine kinds, so anyone reading it gets the wrong count and range. The comment should match what the command really does.

When the command runs off cooldown, it gives out potions in a run of blocks that all follow one pattern. Each kind has a 30% chance of giving two potions instead of one. It then has an independent 10% chance of one extra potion with a different data value. So each kind gives one to three potions. The comment still says eight kinds and 8 to 24 potions. Counting the potion blocks under the comment gives nine, so the comment is stale. It probably was not updated when a kind was added. With nine kinds at one to three each, the real range is 9 to 27.

I could drop the numbers so the comment cannot drift again. But the exact minimum and maximum help anyone thinking about inventory space, especially since the comment also notes that items that do not fit are lost. So I am correcting the numbers rather than removing them. Only the comment changes. The random logic, the cooldown and the message to the player stay as they are, so nothing new needs testing. Before settling on nine, I will recount the blocks against the 30% and 10% pattern to make sure none is set up differently.